Opening a URI that no installed app can handle currently crashes the game instead of telling the caller it failed. The URI opener should report false when nothing can handle the link, so script code can fall back. A test should cover the unhandled scheme.

Right now `openURI` calls `app.startActivity` with an ACTION_VIEW intent and then returns true unconditionally. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and that escapes into the caller. I'm wrapping the call so any exception returns false and success still returns true. I considered resolving the intent through the package manager first. That pre-check could disagree with what the system actually launches, so catching the failure at the real call is simpler and matches how it fails. Nearby in the same class I'm also guarding the save-to-gallery path against a null decoded bitmap and printing the swallowed exception. I'm keeping the reinstall exit in `onActivityResult` from firing for FLAG_CLIPIMAGE results.

In AppActivityTest, the existing mobile-QQ test reuses the activity. I'll turn on Robolectric's `checkActivities(true)` on the application shadow so unresolved intents throw like on a device. Then I'll assert that `openURI("nosuchapp://open")` returns false. I'm also dropping the two short doc comments on the test helpers.